The report code in ReportTask no longer lines up with the members it reads and writes on StatementBuilder, its row objects, AgeFactorTable and Statement, so the project does not build. The premium/bonus/maturity report (mode 1 and the table rendering in onPostExecute) needs to use the current member names. Its behaviour must stay exactly the same: same rate lookup, same monthly and yearly rows up to age 80, same totals and percentages, same summary text. The callers in the click listener should also hand ReportTask its Statement in a form the task reads back without trouble.

Today the calculation branch resets every accumulator on a fresh StatementBuilder. It copies entry age, sum assured and premium term from the incoming Statement and looks up a rate in AgeFactorTable by matching column 0 and column 2 as plain strings. It then derives the monthly premium and yearly bonus and walks ages from entryAge + 1. Each premium year gets 12 monthly rows and one yearly row, and the remaining years up to 80 get rows without premiums. Finally it computes the two percentages inside a guard against a zero maturity amount, builds the description and stores everything back into repurposed Statement fields. The HTML monthly table and the TableLayout cells read the premium, bonus and maturity values off each detail row.

The cause is only naming. The members this file uses have different names now: entryAge, sumAssured and premiumTerm on Statement are version, opening and count. On the builder the accumulators are periodCount, amountTotal, startPeriod, feeAmount, baseAmount, interestAccrued, taxAmount and the rest. The table fields are ageFactorRows, tier1000, tier1000Alt and tier60, and the row methods are addDetailRow and addSummaryRow. I am not going to reinterpret any of the arithmetic. I'll map each old member to its counterpart one for one and keep every expression, loop bound, scale and rounding mode as it is. I could try to give the fields more meaningful names while I'm here, but that belongs in the classes that own them, not in this file.

The mapping needs care where the new names mislead. yearlyRows becomes monthRows and still feeds calculator.lines. monthlyRows becomes detailRows and still feeds calculator.notes. I still need to check that addSummaryRow appends to monthRows and addDetailRow to detailRows. Otherwise lines and notes swap and onPostExecute renders the wrong list. The same applies to the row fields used on yearly "Total" rows. The old yearPremium and yearBonus become monthInterest and pendingFee, which mirror the builder's running premiumPaid and lastBonus. Maturity maps to taxAmount in both the monthly and total cells. I should also confirm that the row class copies these from the builder the same way it did before.

Edge cases stay as they are and I only need to keep them intact. When no rate row matches, the rate stays zero and so does the monthly premium. When taxAmount, the maturity total, is zero, both percentages keep the ZERO they were reset to. A term that pushes age past 80 produces no extra trailing years, because the second loop runs while age <= 80. The hard-coded 80 for statementKind (was maturityAge) stays.

The callers need a change too. ReportTask extends raw AsyncTask, so passing a bare Statement to execute probably makes the varargs array an Object[]. The code then indexes it as data[0] of type Statement, which is likely to fail on the cast into the Statement[] parameter. Passing new Statement[]{result} and new Statement[]{a.calculator} explicitly gives the task an array of the type it expects. The other modes and onPostExecute read the same repurposed Statement fields (closing, income, expense, net, pageCount, period, startBalance, endBalance, lines, notes). Those assignments keep their targets, so the consumers should still work, but I'll look over modes 0 and 2 anyway.

A test should run mode 1 on a fixed entry age, sum assured and term that has a matching rate row. It should pin the monthly premium, the total premium, the total bonus, the maturity amount, both percentages to two places and the exact summary string. It should also check the counts: 12 detail rows per age from entryAge + 1 through 80, one summary row per age, and that lines holds the summary rows and notes the detail rows. A second case with no matching rate should show zero premium and no exception. A case with a zero sum assured should show the percentages left at zero.